The hand-maintained ObjectBox entity info classes (CurrentPlaceId_, VisitedPlace_, AudioTrip_, AudioPlace_) no longer match the Property and RelationInfo signatures that the ObjectBox library version we build against probably expects. Each property now has to know which entity it belongs to. These classes need to compile again, and every property should point to a fully built entity info instance, not null.

In CurrentPlaceId_, each Property is built only from an ordinal, a property id, a type and a name. The id property also gets its flag and db name. The static __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY. Because the Property constructor probably takes the owning EntityInfo as its first argument now, I pass __INSTANCE to tripId, placeId and id. The ordinals 0 to 2 and ids 1 to 3 stay exactly as they are, since the cursor and __ALL_PROPERTIES rely on them.

Static fields initialise in declaration order, so __INSTANCE has to move above the property fields. Leaving it where it is and referring to it by simple name would be an illegal forward reference. Qualifying it with the class name would compile, but every property would quietly receive null. Moving the declaration is the only clean fix. AudioTrip_ and AudioPlace_ need the same move. AudioTrip_'s audioPlaces relation already depended on that ordering, and its RelationInfo also needs the source entity as a type parameter. VisitedPlace_ gets the same constructor update. I still need to check any other generated _ classes. A test should assert that each property's entity reference is the same object as the class's __INSTANCE, and that the ids and ordinals are unchanged.